The lecturer service interface still declares its three endpoints (teacher list, follow, cancel follow) with annotation and return types whose names are unclear and whose meaning can't be read from the file. Its result wrapper also comes from a different package than the one the other service interfaces are moving to. I want these endpoints declared with the standard Retrofit HTTP annotations, RxJava streams and the shared ApiResult, like the rest of the app's APIs, so they are readable and consistent.

Right now `listTeacher` carries `f_2` with a path and takes a `u_2` string map. `cancelFollow` and `followMember` each stack `l_2` and `o_2` and take an `r_2` map of `RequestBody`. All three return `fm.c_2`, `cancelFollow` wraps `okhttp3.f0_2`, and `ApiResult` comes from `result`. The class comment says `listTeacher` sends query parameters and the follow calls send form parts, which settles the mapping: `f_2` becomes `GET`, `u_2` becomes `QueryMap`, `l_2` becomes `Multipart`, `o_2` becomes `POST`, `r_2` becomes `PartMap`, `c_2` becomes `Flowable`, and `f0_2` becomes `ResponseBody`. This matches how the other interfaces being converted alongside this one resolve the same names. I rewrite the declarations directly rather than keeping any local aliases, so every interface uses one vocabulary. Paths and parameter types stay exactly as they are.

The pairing matters. Retrofit rejects a `PartMap` outside a `Multipart` method, so each follow call must keep both annotations together. I also switch to `api.ApiResult`. That class probably has the same shape as the old wrapper, but I still need to check it, along with any callers that subscribe to these methods and now see `Flowable` types. A test should build the interface through Retrofit and confirm each method validates. It should also confirm that `listTeacher` issues a GET with query parameters and that both follow calls issue multipart POSTs to their paths.